The Robolectric tests for the photo, video and blend vaults each rely on their own test-support class (PhotoTestSupport, VideoTestSupport, BlendTestSupport), and each test class also copies the same private helpers: starting activities, confirming alert dialogs, finding views in the tree, waiting on RecyclerViews and reading the chooser intent. When one copy is fixed or changed, the others fall out of step, and any new vault test has to copy them all again. We want one shared set of test helpers that every media test uses, so that a fix or change is made in one place only.

Right now VideoVaultTest pulls storage, waitFor and runStartedService from PhotoTestSupport, and the video helpers (videoTile, hide, rows, page, path, galleryVideo, galleryCount) from VideoTestSupport. It also defines its own start, startNext, confirm, item, list and a recursive findVideoView. The chooser check in the sharing test is written out by hand: it waits on peekNextStartedActivity for ACTION_CHOOSER and then takes EXTRA_INTENT. The photo and blend tests carry almost the same private code. The problem is duplication, not a bug: three support classes and three sets of private helpers that are meant to stay identical.

My plan is to move the generic pieces into a single MediaTestSupport in com.alsatec.galleryvault.media. The blend test is in a subpackage, so it will import that class from there. The shared set covers: setUp, start and startNext, confirm, item and list, a grid(activity, count) shortcut for the common R.id.kb RecyclerView, a generic findView(root, class, predicate), chosenIntent, a select(helper, sql) that returns rows as String arrays, encryptRequest, homeTile(index) in place of the per-vault tile getters, and the file and gallery helpers. What stays in each test is the part that depends on the media type. For video that means hide, which builds PrivacyVideo objects with MediaUtils.buildVideoFromUri and sends the encrypt request with code 101 and the process_extra. It also means rows, which queries VideoDbHelper's videos table for source_path, private_path, bucket_name and length(thumbnail_data), ordered by _id.

I could have made one MediaTestSupport with per-type subclasses. Keeping the type-specific hide and rows as small private methods in each test is simpler, though, and makes clear which table and which request code each vault uses. The two-line wrappers do not need their own class.

Some details need care. grid(activity, n) has to wait on the same condition that list(root, R.id.kb, n) waits on, meaning the adapter is present and its item count equals n. Otherwise the picker, album, folder and cover screens may be read before they fill. homeTile(2) has to return the same MediaViewImpl that videoTile returned, so I need to check the tile index against the home layout. findView with a predicate that always returns true must return the first VideoView found depth-first, as findVideoView did. The video assertion reads rows().get(1)[1], the private path of the second hidden video, so rows must keep the _id ordering. hide waits until the row count grows by exactly the number of paths, so select must return the full result set each time it is called. confirm still has to idle the main looper after the positive click, because the dialog passes the click to its listener through the looper. chosenIntent has to keep waiting for a chooser intent before it consumes it.

Other files change in step. PhotoVaultTest and the blend test move onto the same imports and drop their own copies. The blend test also uses dropStartedActivities and runService, and the photo test uses fragment and runService. The old per-type support classes should probably be deleted once nothing refers to them. I will also remove the now-unused imports from this file: AlertDialog, DialogInterface, ShadowAlertDialog, Robolectric and ViewGroup.

For tests, the behaviour should not change. Every existing VideoVaultTest case should pass unchanged: hiding from the picker, the album flow and player URI, sharing through the fileProvider authority, the suggested-folder flow, and the tile count and cover pref. The photo and blend suites should also pass against the shared helpers, which shows the common code really serves all three.